The curtain quick-control dialog keeps the device it was opened for in a protected field called `device2`. The name says nothing about what the field holds, and it sits next to other numbered names such as `deviceId2`. The subclass for percent-based curtains reads this field in many places. The field should get a name that clearly says it is the curtain device being controlled, with no change in behaviour.

The base fragment takes the `Device` from the "device" entry of its arguments in `onCreateDialog` and stores it in `device2`. It also copies the id, uid, name and type into their own fields there. `updateFromStatus` then checks `ProductManager.isHubOrH5(device2)` to decide whether to pin the position at 50. The percent-curtain subclass uses the same field for the hub/H5 check, one of the special-type checks, the type-4 flag-1 check and the `ProductIdLists.isInGroupThree(device2.getModel())` branches that enable or disable the buttons. None of these uses tells you that the "2" means nothing. So I'm renaming the field to `curtainDevice`, which reads well next to the `device` that the subclass passes to `isSpecialType`.

This is a pure rename. Because the field is protected, every subclass that reads it has to be updated at the same time or the build breaks. I'll search the whole project for `device2` rather than trust the two classes I know about. `deviceId2` has the same naming problem, but I'm leaving it alone to keep this change narrow. No test needs to pin new behaviour. A clean compile, plus a quick check that the hub/H5 and group-three button states are unchanged, is enough.